The personal-data screen carries a redundant cast to Context when it opens the certification form, and its android.content.Context import exists only to support that cast. This clutter hides intent and adds noise. The call should read plainly, with identical behaviour, in line with cleanup elsewhere in the mine module.

In MyPersonalDataActivity, the dialog callback opens PersonalCertificateActivity when isConfirmed is false and mineUserInfo.auth_status is 0. It does this through IntentUtils.startActivity, passing MyPersonalDataActivity.this cast to Context. The activity is a BaseActivity, so it is already a Context, and the cast adds nothing. It is also the only use of the Context import, so I can drop the cast and then the import. The other path stays as it is: for auth_status 1 or 3 it builds a Bundle with auth_type. I am leaving the (Serializable) null argument alone. That cast probably picks which IntentUtils.startActivity overload runs, and I should check the overloads before touching it.

MineFragment gets the same treatment: its getActivity() casts go and its import goes. The chained PostRequest casts in PersonalCertificateActivity are also being removed. I need to confirm that the project still compiles with no ambiguous overload. Behaviour does not change, so a manual check is enough: with auth_status 0 and no confirmation, the form should still open.